The auction channels list screen still uses names the rest of the auctions module is moving away from. It implements the old channel listener contract, imports the channel list view model from its old package, asks the auctions view model for channels under the old method name, and observes the player's layout under the old property name. Neighbouring screens are switching to the new names, so this fragment should switch too and still build. Nothing the user sees should change: the channel fetch on resume, the empty-list handling, and the filter bar visibility must all work exactly as before.

Today the fragment implements ChannelListener and imports ChannelListViewModel from appstate. In onResume it calls auctionsViewModel.getChannels("") after joining the SignalR channels overview group. In onViewCreated it sets up the RecyclerView through viewBinding3 and observes playerViewModel.layout, passing each value to ChannelsObserver.onPlayerLayoutChanged and then calling notifyDataSetChanged on the adapter. The screen works. The only problem is that these names are being retired in favour of the channel screen contract (ChannelsScreen), the channels package for ChannelListViewModel, and playerState for the player's layout stream.

AuctionsViewModel now has loadAuctions, which just forwards to getChannels. That means calling it with "" still sends the same request with the same empty key, and getChannels stays available for any other callers. For the binding, I add a private viewBinding getter that returns viewBinding3 and use it in the RecyclerView setup. I don't rename viewBinding3 itself, because ChannelsObserver reads channelsFragment.viewBinding3 from outside the fragment, and renaming it would ripple into that class. The action button wiring can keep reading viewBinding3, since both names point at the same binding.

A few things still need checking. ChannelAdapter takes the fragment as its listener, so it has to accept a ChannelsScreen, and ChannelsScreen has to declare whatever callback methods the adapter calls. The observer callback expects a PlayerLayout?, so playerState on the channels ChannelListViewModel probably emits PlayerLayout values; I should confirm its type matches, or the observe call won't compile. ChannelsObserver now sets visibility on emptyView instead of recyclerView, but ListPanelBinding assigns emptyView to the same RecyclerView, so an empty list still makes the list INVISIBLE and keeps its space. The orientation check in that observer moves from DisplayMode.Portrait to ScreenOrientation.Portrait, and that enum also has to be what orientation() returns.

A test should confirm four things. Resuming the screen still triggers the channel fetch with an empty key. An empty channel list leaves the list INVISIBLE, and a non-empty one makes it VISIBLE. The frame is VISIBLE only in portrait when the layout is not in hiddenLayouts, with a null layout checked like any other value. Each player state emission refreshes the adapter.